On the loyalty "edit details" screen, tapping save with a valid form only moves to a confirmation step. It should send the member's updated details right away, so edits take effect without an extra screen. The fragment's imports should also point at the real Joda-Time and Otto packages.

Today the save button's click handler calls validate(). If that passes, it copies the form fields into the controller's Member via loadMemberDetailsInto(mLoyaltyUpdateDetailsController.getMemberDetails()) and then calls goToConfirmation(). The user has to go through another step before anything is submitted. I want the same guarded sequence, validate first and copy second, but ending in a call to the controller's updateMemberDetails(). That keeps the rule that the model is only touched once validation passes. The inline comment needs updating so it describes the controller sending the update. I need to check that the controller provides updateMemberDetails() and that its result still comes back to this fragment through a @Subscribe handler. Whether the confirmation screen becomes unreachable also needs a look.

Alongside this, I'm pointing the DateTime, DateTimeZone and Subscribe imports at org.joda.time and com.squareup.otto, as the related files are doing, so bus annotations and date types resolve consistently. A test should check two things. An invalid form triggers no update. A valid form updates the model and calls updateMemberDetails() exactly once.